The item registry has moved out of the item subpackage, and its fields now have new names. Code that references the old location and the old field names does not compile. The player's potato-plant check and the April thrown-potion logic need to point at the current registry again so the mod builds and keeps behaving the same.

The player mixin currently imports ModItems from net.dorrotix.exotelcraft.item. isPotatoPlant checks whether the armor stack at getArmor(3) is ModItems.POISONOUS_POTATO_PLANT. The registry class now lives at net.dorrotix.exotelcraft.ModItems, and the potato-plant helmet is exposed as poisonHelmet. So the stale import and the stale field name both break this class. AprilThrownPotion has the same problem with SPLASH_BOTTLE_OF_ENTITY, which is now shootingItem. I could add aliases in the old package to soften the move, but that keeps two names for one registry. Updating the callers directly is cleaner.

The armor slot and the surrounding logic stay the same. Only the referenced item changes. I still need to confirm that poisonHelmet really is the same potato-plant headgear and not some other item. Any other files still importing the old package need the same update. A test should check that isPotatoPlant returns true only when that helmet is worn in slot 3.